After Reject All Changes empties the revision log, undoing and then redoing an edit brings a tracked change back. Review Changes does not offer it for accept or reject, and List Changes does not show it either. Both should find that change so it can be reviewed.

In ViewState, the Review Changes path scans slot 20 of data table 0 from index 1. It stops at the first null entry and picks the first CellAttributes that is not handled. Once the log has been emptied, a change that is redone afterwards probably lands at a later index with empty slots in front of it. The scan hits a null at index 1, stops there, and never reaches the change, so the dialog has nothing to step through.

I will loop while i is below getCount(20), treat a null slot as "not this one", and keep going. I will not stop the loop at null, because that is the bug. The same null-terminated walk appears in RevisionTracker: resetRevisions, the color-clearing and border-painting passes, the visibility check, and the list sheet. Those need the same count bound and null guard. A test should reject all, undo, and redo. It should then check that the row highlight follows the change, that the list sheet shows R2x, and that Reject in Review Changes restores r2.